In Sprite, the field that holds the value read from levelTable is named levelValue. That name does not say what the value means: it is the number of pieces for the current level. Give it a name that says so, without changing behavior.

Sprite stores levelTable[levelIndex] in a private field, levelValue, during loading. It then returns that field from getLevel(). The name suggests a level number, but levelIndex already plays that role. The table entry is really how many pieces the level has, so readers mix up the two fields. I'm renaming the field to pieceCount so its meaning is clear next to levelIndex and speedValue.

I'm keeping the public getter getLevel() as it is. Renaming it would ripple into callers in other classes, and this is meant to be a local cleanup. Renaming the getter can be a separate decision. The field is private, so the only uses are the declaration, the getter body and the assignment in the loading code. Nothing else needs to change, and the logic stays identical. A test only needs to confirm that getLevel() still returns levelTable[levelIndex] after loading.